This switch of composable lambdas reaches several standard Compose operations through project-local wrappers whose names say little about what they do: `StringResolver.stringResource` for string resources, `FontSizeKit.sp` for font sizes, `ResultUtils.spacer` for spacers, and `FlowBuilder.benefitItem` for the landing-page benefit rows. Anyone reading the loading, settings footer, landing, section-title, empty-state and splash code has to chase these names to learn what they do. The code should call the standard Compose functions directly, and the benefit row should come from the text-utility class that owns the other shared UI pieces. Rendered output must not change.

Today every branch that resolves a string goes through `StringResolver.stringResource(id, composer, 0)`. Font sizes go through `FontSizeKit.sp(n)`, including the 42, 16, 13, 11 and 24 sizes and the `sp(-1)` letter spacing on the landing title. Vertical gaps use `ResultUtils.spacer(SettingsScreen.height(ModifierBase.INSTANCE, dp), composer, 6)`. The three landing benefit rows call `FlowBuilder.benefitItem`. None of these owners tells a reader what is being called. `FlowBuilder` is an especially odd home for a composable row, given that `appLogo`, `sectionTitle` and `emptyState` all live on `ComposeTextUtils`.

The problem is readability and consistency, not behaviour. Each wrapper stands between the caller and a well-known Compose entry point: `stringResource` in the androidx `res` package, the `sp` extension on `Int`, and `Spacer` in foundation layout. I plan to call those directly through `StringResources_androidKt`, `TextUnitKt.getSp` and `SpacerKt.Spacer`, and to import them next to the layout and unit imports the file already has. I could rename the wrappers to something clearer instead. That would still leave an extra hop whose only job is to forward the call, and readers who know Compose would still not recognise it. Calling the library directly is the simplest fix. For the benefit row I am not inlining anything. The composable moves to `ComposeTextUtils`, the same owner as the other shared pieces these lambdas use, and keeps its argument order and its `48` changed-flag.

Every call site must keep the arguments it passes today. That means the same resource id and `0` flag on `stringResource`, and the same `6` flag on `Spacer`. The modifier must still be built through `SettingsScreen.height(ModifierBase.INSTANCE, dp)`, and I am leaving that helper alone for now. The `TextKit.text` calls keep their flag words (24576, 102260736, 1597824, 24960) and their default bitmasks untouched. Only the expression that produces the size `long` changes. One case needs care: `sp(-1)` for the title letter spacing. `getSp` takes an int, and a negative value yields a negative sp `TextUnit`, which is what letter spacing expects, so I should confirm it packs to the same value the wrapper produced. I will also tidy the stray blank lines around the imports, the field and the `switch` while I am in the file.

Trace calls, `composer.endNode()` pairs and the colour-scheme lookups stay exactly where they are. The comments about node and trace nesting depend on that ordering, and I am not touching it.

This does not stand alone. The drawer content block, the lambda wrapper and other composable holders use the same kind of wrappers for box and column measure policies, `Box`, and the colour scheme. They need the matching move to `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.Box` and a single colour-scheme accessor, so the whole UI layer reads the same way. After that I still need to check whether anything else calls `StringResolver`, `FontSizeKit`, `ResultUtils.spacer` or `FlowBuilder.benefitItem`. If nothing does, they can probably be deleted. `ComposeTextUtils` must expose `benefitItem` with the current signature before this file compiles.

For verification, the build must succeed with the new imports and without the old owners. Screenshot or UI tests of the home loading box, home section titles and empty state, settings section titles and footer, landing header and benefits, and the splash column should match what these screens render now. The tests should check the strings, the text sizes and the spacer heights. A small unit check that `getSp(-1)`, `getSp(13)` and the other sizes produce the same packed values as the wrapper would confirm that text metrics cannot drift.